The half-dial gauge widget works, but its code is hard to maintain. Several names say the wrong thing: the field holding the raw unit string is called a sensor name, the cached normalized unit is called a sensor value, and one angle variable is misspelled. Some comments name variables that do not exist. There are dead locals and calls whose results are thrown away. The needle image is loaded by a bare numeric resource id that can break silently when resources are rebuilt. I want the class cleaned up so it reads truthfully, with no change in drawing or scaling behaviour.

HalfMeter reads a raw unit string once per refresh through readRawUnit, stores it in a field called sensorName, and normalizes it with FormulaEvaluator.evaluate. It stores the normalized form in lastSensorValue and compares against that to decide when to call setUnit and computeScaleRange. It then passes the same raw string back into FormulaEvaluator.evaluate together with getUnit() and the value. Nothing in that flow is a sensor name or a sensor value. Both fields hold units, and the comment beside them already says the normalized name is what gets compared. I will rename them rawUnit and lastUnit so the declaration, the refresh block and the value conversion agree. The setType parameter dialName2 becomes type, matching the overridden method's meaning. The local startAsix becomes startAxis in every place it is used in the min and max rotation code. y11 becomes y1 in both tick loops, where it already pairs with x1, x2 and y2.

The most important fix is the needle bitmap. It is loaded with the literal 2130837595 passed to BitmapLoader.load. A generated resource id like that can shift whenever drawables are added or reordered, and if it does the wrong image or no image loads with no compile error. Referring to R.drawable.halfneedle through an import of the app's R class makes the compiler check it. Before I switch, I need to confirm that halfneedle really is the drawable that number points to today. Otherwise I would be changing which needle appears.

Several statements do nothing. In the bar/pid 16716290 branch, PrefCache.getBoolean("noVacuum", false) is called and its result is discarded. The catch block calls TorqueData.getLog() before Log2.logError(e) and also ignores the result. The locals floor in the fixed-minimum sweep block and tickSize in the range-picking loop are assigned and never read. I will remove all of them. For the two method calls, I still need to check that neither getter has a side effect, such as lazily initializing a logger or cache that later code relies on. If one does, the call has to stay or the dependency has to be made explicit.

The comments need the same attention. One refers to animTick where the code increments frameCounter. Another refers to fadePaints, and the value-text note refers to valuePaint while the code measures with PaintPalette.yellowTextPaint24. Those comments will name the real identifiers. The label-spacing comment appears twice, once on each side of the dist declaration, so I will keep the copy that ends with a period. In the centering code for posX == -9999, the (int) casts wrap expressions that are already integer divisions of int getters, so dropping them gives the same results, truncation included.

I am not using this pass to touch the odd-looking condition in the tick loop, where minValue > -50 && minValue < -500 can never be true. That needs its own look at what was intended. Folding it into a rename-only cleanup would hide a behaviour change.

Since the goal is no change in behaviour, a test should pin the current output. For a fixed dial name and a sequence of unit strings, it should check that the unit is reset and the scale recomputed only when the normalized unit changes, and that the resulting min, max and tick values stay the same. It should also confirm that the needle bitmap resolves to the expected drawable, and that a widget with posX of -9999 is still centered at the same coordinates for both odd and even canvas and bitmap sizes.